The subscription price sort key still works only on the billing library's own pricing-phase type. The pricing code now holds the app's own product and pricing-phase model, so the key must work on those phases. Prices and ordering must stay the same.

Right now PhasePriceKey is a ToLongFunction over the billing library's ProductDetails.PricingPhase. Its applyAsLong returns getPriceAmountMicros(). TaskDispatcher passes it to Comparator.comparingLong to find the most expensive phase of the first subscription offer. That code now streams the app-side offer's phases and reads priceMicros, currencyCode and formattedPrice off the result. A key typed to the library class no longer fits that stream, so I retype the key to the app's PricingPhase and read its priceMicros field.

I could convert each phase back to the library type at the call site, but that keeps the pricing package tied to the library for nothing. The kind field and the constructor stay as they are, and applyAsLong still ignores kind. I should check that priceMicros is a long holding the same micros value the getter returned, which is probably true. A test should pin that the key returns exactly priceMicros and that max over several phases picks the highest price. An empty phase list still ends in MissingPhaseSupplier, and the dispatcher's fallback catches it.